ModifyPasswordPresenter and the other presenters declare their image loader and app manager fields, and show the password-change success toast, through short, unclear class names such as c_2, f_2 and p. Nobody can tell what these types are. They should refer to the framework and toast-library types by their real names, so the presenters stay readable and maintainable without changing behaviour.

Today ModifyPasswordPresenter types mImageLoader as c_2 and mAppManager as f_2, both imported from packages under b.l.a. On a successful password update it calls p.success(R.string.mofidy_pwd_success) before closing the page on a background thread. The presenter already extends the framework's BasePresenter. From how these fields and the lifecycle call are used, c_2 and f_2 probably correspond to the framework's ImageLoader and AppManager, and p to SmartToast. So the fix is to use com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.coder.zzq.smartshow.toast.SmartToast directly. Adding local wrappers or aliases would only keep the confusion alive.

The same field declarations are repeated across many presenters, including Settings2, CarInsurance, Home, Search, Login, NotCarInsurance2 and Picture. Those need the same swap, plus RxLifecycleUtils in place of i_2 wherever bindToLifecycle is used. The fields are public and probably assigned by injection elsewhere. Those assignment sites still need a look to confirm they hand over the framework types. I also need to confirm that SmartToast.success accepts a string resource id. The ToastUtils import stays. The check is that the project compiles, and that a successful password change still shows the success toast and then closes the page.